Travel times from the grid's shortest-path sweep are always built from a fixed set of moves that reach at most two nodes away. Rays at angles those moves cannot follow come out zig-zagged, so first-arrival times are too long. Users need to choose, per grid, how far the neighbour moves may reach, and so trade speed for accuracy. The current two-node behaviour should stay the default.

Right now the propagation loop walks the static STEPS table: sixteen column/level moves within two nodes whose components share no factor. The edge length is spacing times the Euclidean step length, so any ray direction outside those sixteen slopes is approximated by a chain of moves, and the summed path is longer than the true one. Editing the static table would change every grid at once and could not be tuned. So I want an instance field that defaults to STEPS, a loop that reads the field, and a public setter that rebuilds the move set for a given reach. The setter takes every (c, l) pair in the square from -accuracy to accuracy where gcd(|c|, |l|) is 1. A non-coprime move just repeats a shorter one, so leaving it out costs nothing. That rule drops (0,0), because its gcd is 0, and keeps the axis moves, because gcd(0,1) is 1. For an accuracy of 2 it produces the same sixteen moves as STEPS, in a different order.

The loop's existing bounds checks on c2, l2, lastColumn and levels already cover longer jumps, so nothing else in the sweep needs to change. Some edge cases need a look. An accuracy of 0 or below gives an empty move set, so nothing propagates. An accuracy of 1 gives only the eight nearest moves. Tests should pin down three things: accuracy 2 matches STEPS as a set; a grid that is never configured behaves exactly as it does now; and on a uniform grid, a wider reach brings the time to an off-slope target closer to the straight-line distance.